The homework screen launches the PictureSelector image and video pickers, and matches their results, using bare literals: request code 188 and selection mode 1. A reader cannot tell what those numbers mean. The request code also has to be kept in step by hand between the two pickers and the onActivityResult check. The same literals appear in other picker screens. Replace them with the library's named constants so the intent is obvious. Picker behaviour should stay exactly as it is today.

In HomeWorkActivity, openImage and openVideo each call PictureSelector with selectionMode(1) and forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. It then reads the first LocalMedia and branches on the isImage flag. These are the library's own values, spelled out as raw numbers. PictureConfig already has names for them: SINGLE for single selection and CHOOSE_REQUEST for the chooser request code. MineDaYiDialog already uses PictureConfig.SINGLE while still passing 188 to forResult. The codebase is half-converted.

I'll import PictureConfig and use SINGLE and CHOOSE_REQUEST in both launch calls and in the onActivityResult comparison. I'd rather use the library constants than a private constant in the activity. The value belongs to PictureSelector's contract, and reusing its name matches what the dialog already does. The comment in openImage mentions request code 188, so it needs to say CHOOSE_REQUEST instead.

This only holds up if CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we build against. That needs checking. If either value differs, the picker would quietly act differently. Launch and check always use the same constant, so they can't drift apart from each other.

Both pickers still share one request code, so the isImage flag stays the only way to tell their results apart. That behaviour doesn't change.

MineFragment and MineDaYiDialog get the same treatment, including their comments, so no screen keeps the bare 188.

A test should confirm that an image pick and a video pick each still reach the right isImage branch. It should also confirm that a cancelled pick is still ignored.